The tab-bar resizing code in BrowserChromeController looks up views and drawables by raw numeric resource IDs. No one can tell which divider, title row, icon or bar is meant. Any resource regeneration silently points these calls at the wrong resources. Replace the numbers with named R references so the code stays readable and stays correct across rebuilds.

Right now the block that toggles the large and compact tab bar calls findViewById with bare integers. One call hides or shows a divider, one handles the title container, one swaps an ImageView between two drawable IDs depending on tabBar.large, and the last finds the row whose height is set from getIconSize(). None of these integers say what they refer to. If aapt ever reassigns IDs, they would resolve to unrelated views or images with no compile error. Switching to R.id and R.drawable fields fixes both problems. The compiler then checks that the names exist, and the mapping follows the generated R class. The behaviour stays exactly the same.

I need to pick names that match the existing layout and drawable entries: tab_bar_divider, tab_bar_titles, tab_bar_size_icon, tab_bar_row, ic_tab_bar_compact and ic_tab_bar_expand. I also have to confirm that each name maps to the same resource the old number did. The ternary order matters: large uses the compact icon, and small uses the expand icon. This file may need an R import, as TabGroup and ScrollToActiveTabListener do. A useful check is to toggle tabBar.large and confirm that visibility, the icon and the bar height all update as before.